In the audio decoder setup that builds the AudioTrack, the number of audio channels read from the track's MediaFormat is held in a local variable named just `count`. That variable decides mono versus stereo output, the minimum buffer size query, and the bytes-per-frame rounding of the buffer. With such a vague name it is easy to misread as a sample or buffer count next to `frameRate`, `maxInputSize` and `bytesPerSample`. Please give it a name that says it is the channel count. Playback behaviour must not change.

Right now the AudioTrack setup reads `MediaFormat.KEY_CHANNEL_COUNT` into `count`. It then uses that value in three places. It picks `CHANNEL_OUT_MONO` or `CHANNEL_OUT_STEREO` when calling `AudioTrack.getMinBufferSize`. It picks the same way when constructing the `AudioTrack`. And it computes `bytesPerSample` as `count * 2`, which rounds `maxBufSize` down to whole frames. One hint of what `count` means is the Chinese comment above it. In a block that also handles `frameRate`, `minBufSize`, `maxInputSize` and buffer sizes, "count" could be read as a frame count, a sample count or a byte count. That makes the frame-rounding arithmetic harder to check at a glance.

I'll rename the local to `channelCount`, matching the MediaFormat key it comes from, and update all three uses. I'm not extracting a helper for the mono/stereo ternary, even though it appears twice. The request is only about clarity of the name, and a structural change would widen the review for no behavioural gain. I'm also not touching `bytesPerSample`, which is really bytes per frame, as its own comment about 4 bytes per stereo frame shows. Renaming it too is tempting, but I'll keep this change to the one misleading name.

The variable is method-local, so nothing outside this method should depend on it. The compiler will catch any missed reference. Behaviour is unchanged: values of 1 still map to mono and anything else to stereo, and the buffer still rounds to multiples of `channelCount * 2`. No new test is needed. Any existing playback test for mono and stereo sources should pass unchanged, and it would be the right check that the mapping and buffer sizing stay the same.